The shared callback dispatcher has grown into a grab-bag. Besides its real jobs it scores codecs and decoders, shuts down an executor, handles timestamp callbacks, registers the Firebase config subscriber, resolves storage ad-search params and applies window insets for the policy screen. These duties now live elsewhere or are dead, so they only add coupling to unrelated SDKs and screens. Also, the HSL adjust screen's channel switching should be reached through the control bar's action-click callback, not a tab-selection callback. The dispatcher should keep only the roles still in use, with the same behaviour for each.

TaskDispatcher is one class that takes an int type and an Object target and, in each interface method, casts the target to whatever that branch expects. Right now it implements a long list of interfaces. `matches` scores a CodecInfo against a MediaFormat2 when the type is 8, and otherwise scores a DecoderMatcher against a ko2, returning -1 on DecoderQueryException. `onTimestamp` forwards to TimestampDispatcher. `registerCrashHandler` adds a ConfigSubscriber to the "firebase" ProductQueryService and hangs a TaskSuccessListener on the load task. `resolve` defers to StorageRegistrar. `onApplyWindowInsets` defers to PolicyActivity. `run` shuts down an ExecutorService. None of these has anything to do with the item-click, Consumer, Function, fragment-result or HSL tab logic the class also carries.

The trouble is that every extra role pulls in imports and casts, and it means the type numbers have to be paired with the right target or a ClassCastException follows, as the class comment warns. The roles I want to drop are ones no live construction path should still rely on. I still need to check the whole project for `new TaskDispatcher(...)` used as one of those interfaces, such as a CodecScoreProvider, ShutdownAction or TimestampListener. If any caller still passes it that way, removing the interface will break the build there, so each one needs a look before I cut it.

I am removing the implementations outright rather than leaving them as delegating stubs or moving them into a second catch-all dispatcher. A second multiplexer would keep the same fragile type-to-target pairing. Stubs would keep the StorageRegistrar and PolicyActivity imports alive for nothing. Whatever still needs codec scoring, executor shutdown and the rest is better served by a lambda or small class where it is used. The imports only these methods used, StorageRegistrar and PolicyActivity, go with them. The others, such as Task, Executor, Set, ExecutorService and the OnApplyWindowInsetsListener import, may still be used by the remaining branches or may now be unused. I will check them rather than assume.

For the HSL screen, the method that was `onTabSelected(int)` under TabSelectListener becomes `onActionClick(int)` under ContralListener, an interface whose name is unclear but which probably already declares a boolean action-click callback taking an int. The body stays as it is. With HslAdjustFragment as the target, while the model is not ready it refuses the switch, shows a toast, starts the download and returns true. After a switch it returns false. I need to confirm that ContralListener's method signature matches exactly: an int parameter and a boolean return. I also need to confirm that the HSL fragment registers this dispatcher on the control component and not on a tab-selection listener. Otherwise the callback silently never fires.

For edge cases, nothing in the remaining methods depended on the removed ones, so the type switch in the surviving methods should be unaffected. I should also make sure no remaining switch branch still expects type 8 for codec scoring, which would now be unreachable through this class.

A test should pin down the HSL behaviour through the new callback. Invoking `onActionClick` before the model is ready returns true and triggers the toast and download. Invoking it once the model is ready switches the channel and returns false. A compile-level check that TaskDispatcher no longer satisfies the dropped interfaces, with the project still building, covers the rest.